In the payment method list, tapping a row sometimes selects a different payment option than the one tapped. This happens once rows have been recycled during scrolling or after the list refreshes. Tapping a row should always select the payment item that row currently shows.

In getView of PayItemAdapter, the click listener is attached only when convertView is null, on first inflation. It calls setCheckedItem(position) using the position captured at that moment. When the ListView later recycles the view for another row, the code takes the existing ViewHolder from the tag and rebinds the data through initData. It never replaces the listener, so the row keeps checking whatever index it was first built for. I could create a new listener on every getView call. That works, but it allocates a fresh anonymous class on every bind.

Instead I'll store the current position on the ViewHolder, set it on every bind before initData, and have the single listener read it back from the view's tag when clicked. That tag is the holder, since setTag(holder) is set on the same convertView. One thing still needs a look: initData also receives position as a final parameter, and it may register its own listeners that have the same issue. A test should scroll or refresh so that a view is reused, tap it, and assert that the checked item matches the row's displayed data.